Asking the HTTP client for its cookies blows up when the url is not a valid URI, which happens with scanned urls. The lookup should simply give back no cookies for such a url and not throw, so callers handling scanned input keep working.

Right now `cookies(String url)` passes the string straight to `URI.create`. That method wraps a bad-syntax failure in an unchecked IllegalArgumentException. Scanned urls can carry characters that break URI syntax, so the lookup throws and the exception reaches the caller instead of an empty list coming back. The call only reads cookies, so there is no reason for a malformed url to abort whatever the caller is doing.

I'll build the URI with `new URI(url)`. It throws the checked URISyntaxException, so the compiler makes me handle it on the spot. I'll catch that, print the stack trace so the bad url still shows up somewhere, and return the list, which is empty when the URI doesn't parse. I could instead catch IllegalArgumentException around `URI.create`, but that could also hide unrelated failures from the cookie store. I'm not encoding or repairing the url either: a url that doesn't parse has no sensible host to match cookies against. Valid urls keep the same result as before. A test should check that a url with an illegal character, such as a space, returns an empty list without throwing, and that a normal url still returns its stored cookies as "name=value".